When a third-party org has more than one matching logic warehouse row (warehouseType 2), the channel-to-logic-warehouse lookup throws instead of returning results. That makes the whole operation fail. It should tolerate duplicates and still assign a logic warehouse to that org's channel warehouses.

Right now the logic warehouses returned by rChannelLogicWarehouseDas.list with the warehouseType 2 filter are collected into logicMap, keyed by getThirdOrgId. Collectors.toMap is called with no merge function. So if two rows share a third org id, it throws IllegalStateException, and the lookup for every channel warehouse is lost, not just the one org. The comment above it already admits this. Duplicate rows per org are apparently possible in the data, so the map building has to cope with them.

The smallest fix is to pass a merge function that keeps the first row, (first, second) -> first. Grouping into lists would change the map type, and the loop that hands one logic warehouse to each channel warehouse of an org expects a single value. Filtering or deduplicating in the query would need changes elsewhere. "First" means the first in the order the list comes back, so the choice is only as stable as that query's ordering, which probably still needs a look. I'll update the comment to say what happens now.

A test should give two rows with the same thirdOrgId and check that no exception is thrown. It should also check that the channel warehouses of that org get the first row.